The calculator button click listener no longer builds. The presenter, the keypad settings store, the media player holder, the input history and the config provider have had their members renamed, and this listener still uses the old names. It also relies on two unclear helper calls, one to bump a usage counter and one to leave the security-question screen. It should use the current APIs and plain, readable navigation and preference calls instead. Key sounds, haptics, PIN setup and unlock, usage counting and analytics events must all behave exactly as they do now.

This listener handles every calculator key press. Equals is special. It is the only key that can play a sound, and that happens only when the sound preference is on. The haptic preference is read for every key. Both preferences read as false if they have never been written. When the holder says a player may be created, the listener builds a MediaPlayer on the default notification URI. It keeps null-safe calls because create can return null. It then starts playback and clears the ready flag. For any key other than equals, the key goes into the presenter's history and the input display refreshes. On equals, the listener takes the history text, strips commas and applies the PIN rules. Four characters that parse as an Int count as a PIN, "0000" is the reset code, and setting a PIN takes two equals presses that must match. A successful unlock bumps "app.usagecounter.calculator.total_pin_success" and reads it back with getLong defaulting to 0L. Any other result does the same with "total_calculator_operations". Each path then logs NUM_PASSWORD or NUM_OPERATIONS with that value.

The listener breaks because the code around it moved. The presenter now exposes preferences, cache, authenticator, config and unlock(), not keypadSettings, history, appInfoRepository, configProvider and unlockApp(). The store's prefs, soundKey and hapticKey are now preferences, buttonSoundKey and hapticFeedbackKey. The holder's isReady, context and player are now prepared, application and mediaPlayer. The history's expression() and entries are now asText() and tokens. On the config side, counters sit behind prefsProvider, and the firebase handle lives on the config object itself, so the separate analytics hop goes away. I'm only re-pointing names here. Every default value, condition and string literal stays as it is.

There are two opaque calls I want gone. yg.b_2.c(prefs, key) only increments a long counter, so I'll import the increment extension from app.preferences and call prefs.increment(variable). In branch 8, em.g_2.B(fragment).n() finds the nav controller and pops the back stack. Sibling code in the audio and document detail screens is being switched to NavHostFragment.findNavController(...).popBackStack(), written out in full, and I'll match that. I could use the findNavController() extension that the new security-question holder uses with navigateUp(), or navigateUp() as the folder-dismiss lambda does. I'll keep popBackStack() because it is closest to what the old call did from this spot.

The cache's method for the non-equals path needs care. Whatever I call there has to record the pressed key so that showInput() and the later asText() see it. If it only checks membership, digits would never reach the display or the PIN check. I'll check its API before settling on a name. The same goes for tokens.clear() on the two PIN-mismatch paths, which must still leave an empty input for the next try.

Edge cases I'm keeping: the preference defaults of false, the null-safe player calls, and prepared staying false after one playback until something resets it. The counter read-back still defaults to 0L. A missing stored PIN still never matches, so every result counts as an ordinary operation. Navigation in branch 8 probably throws if the fragment is no longer attached to a nav host, and the old helper probably had the same exposure, so I'm not adding a guard.

The tests should cover these points. A digit press must show up in the input. Equals with the sound preference on and the holder prepared plays once and clears prepared, and a non-equals key never plays. The correct four-digit PIN bumps total_pin_success, logs NUM_PASSWORD with the new count and unlocks. A non-PIN result bumps total_calculator_operations. "0000" opens the password dialog. A mismatched confirmation clears the tokens. Branch 8 pops the security-question fragment off the back stack.